The home screen adapter sets its nested horizontal lists up inside `apply` blocks. There, `layoutManager` and `adapter` are assigned as properties, but the fixed-size flag is still set with a setter call. This happens in six view holders. The mix makes these blocks harder to scan and is out of line with the Kotlin style used elsewhere. The fixed-size flag should be set in the same assignment style. Scrolling and sizing behaviour must stay exactly as it is.

Each row's `onBind` configures a nested RecyclerView (`rvTiles` or `rvTopArtist`) inside `apply`. It calls `setHasFixedSize(true)`, then assigns `layoutManager` where needed and `adapter`. The tile holders build a horizontal `GridLayoutManager` with a span count of 2. I want every setting in these blocks to read as an assignment, so the flag becomes `hasFixedSize = true`. RecyclerView's getter is `hasFixedSize()`, not `getHasFixedSize()` or `isHasFixedSize()`. Because of that, Kotlin probably won't synthesize a property from it on its own. A small read/write extension property on RecyclerView is needed that delegates to `hasFixedSize()` and `setHasFixedSize(...)`, defined in a shared place. That is the other file I touch. I still need to check whether anything with that name already exists in the project, so I don't shadow or duplicate it.

I could leave the setter calls and only reorder the lines. That wouldn't remove the inconsistency. A wrapper around the whole RecyclerView setup would be a much larger change than this cleanup needs. The edit is mechanical across all six holders: the two tile grids, the three `RowListAdapter` rows and the `VideoRowAdapter` row. Each one must still pass `true`. A test should bind each affected view holder and assert that its inner RecyclerView reports `hasFixedSize()` as true. For the tile holders, it should also check that the `GridLayoutManager` is still horizontal with a span count of 2.